On the course search results screen, scrolling to the bottom of the list fires another page request every time the bottom edge is hit. This happens even when a request is already running, when there is no active query, when the list is empty, or when it already shows the empty-result placeholder. The result is duplicate or pointless requests and skipped page numbers. Loading more should only happen when it makes sense, and a failed request should not block later loads.

Right now the scroll listener checks one thing: whether the last completely visible position equals getItemCount() - 1. When it does, it increments page and calls loadData(false). Nothing tracks whether a request is already in flight, so repeated scroll events at the bottom keep bumping page and issuing overlapping courseList calls. It also fires with an empty mText, with an empty mPlans, or when the last item is an EmptyData placeholder, which means there is nothing more to fetch. I'll add an in-flight flag. It is set in loadData, the one place the presenter is called, and the bottom-of-list check requires it to be false, mText non-empty, mPlans non-empty, and the last element of mPlans not to be an EmptyData.

The flag has to be cleared on every completion path, or paging stalls for good after a single failure. handCourseListData clears it. So does handCourseListErro, which is currently empty. I'll also override handError(int) to clear it before delegating to super, since the base class probably reports network or HTTP failures through that method rather than the course-specific error callback. That should be confirmed in the presenter. A search triggered while a page load is pending still goes through loadData and just sets the flag again. A test should pin down several things: a second bottom scroll during a pending request does not increment page, no load fires with an empty query or an EmptyData tail, and loading resumes after an error callback.